In BaseFragment's view creation, the ViewGroup inflated from the base layout is held in a variable named `inflate`. The name reads like a verb and hides that it is the root container holding the page content and the state overlay. Give it a name that says what it is, so the method is easier to read. Behaviour must stay exactly the same.

The method first builds a PageStateView as mUIController. It then inflates LayoutRes2.ac_base into a ViewGroup without attaching it to the container. It adds the view from getLayout() with MATCH_PARENT FrameLayout params, adds mUIController?.rootView last so the overlay sits above the content, and returns that ViewGroup. The only problem is the local name `inflate`. It looks like a call to the inflater, not the container the fragment returns, and that makes the addView calls and the return harder to follow.

I will rename it to `root` and use that name everywhere the method refers to it. The inflation arguments, the order of the addView calls, the layout params and the comments all stay as they are. It is a local variable, so nothing outside this method needs to change. No new test is needed, but any existing check that the returned view holds the page content and then the state overlay, in that order, should still pass.